The database does not register the shared `FileEntity`, `FolderEntity` and `ImageEntity` classes, even though `FilesDao`, `ImageDao` and `FoldersDao` are built around them. The database should hold these three entities directly, so DAO reads and writes work against the real tables and can be covered by tests.

Right now `AppDatabase` registers `DBImage`, `DBFolderNumber`, `DBFiles`, `DBRescanNumberModel` and `DbSettings`. The DAOs, though, are typed on `FileEntity`, `ImageEntity` and `FolderEntity` from the common entity package, so Room has no tables behind those types. Keeping the old classes and mapping between them and the common ones would mean two parallel models for the same rows. Since the DAOs already speak the common types, I'd rather annotate those classes and register them directly. They get `@Entity`, primary keys and column names such as `backup_status` and `hash`, and `AppDatabase` lists only those three.

This drops the rescan and settings entities from the list. `RescanDao` and `SettingsDao` are still imported, so I need to check whether their accessors and queries still compile. The comment on `AppDatabase` says changing entities requires raising `VERSION` and adding a migration, and that needs a look too. For tests, `FilesDao` and `ImageDao` need to stop being `internal`. Tests have to run off the main thread, because Room refuses it.

A file row should round-trip, and `updateBy` should switch it to `PROTECTED`. The size sum by status should then match. An inserted image should read back equal by id and count as `NOT_PROTECTED` by default.